When building a ChecklistLocation from JSON with a realm it opens itself, any exception thrown during parsing leaves that realm open and its write transaction uncommitted. The realm instance leaks and may stay locked. Failures should always release the realm and abandon the half-finished transaction.

The method opens its own realm and begins a transaction when the caller passes none, and sets `closeRealm` to remember that. It then looks up or creates a location by the `uuid` read from `data`, fills in fields, and only at the end calls `commitTransaction` and `close`. Any exception along the way, such as a missing JSON key making `getString` throw, skips that tail. The transaction stays open and the instance is never closed. That likely leaks the realm and blocks later writes.

I wrap the body from the lookup onward in try/finally. The normal path still commits when `closeRealm` is set. The `close` moves into the finally, guarded by `closeRealm`, so a realm the caller passed in is never touched. Before closing, I check `isInTransaction` and call `cancelTransaction`. After a successful commit the transaction is no longer active, so the cancel only runs on a failure. This keeps the method's signature and its exceptions unchanged. Catching the exception and returning null would hide the error from callers. A test should pass malformed JSON with no realm and check that the exception still propagates, that nothing half-written is persisted, and that the realm is closed afterwards.